The invoice business number response is moving to generated Parcelable code, so it will no longer have a hand-written `CREATOR` that Kotlin source can reference. Receipt OCR responses embed one, and their parcel restore code must keep working, including when the invoice is absent.

Today `ReceiptOcrResponse` restores itself by hand. It reads several strings, then an int flag: a flag of 0 gives a null invoice, and any other value means the embedded `InvoiceBusinessNumberResponse` is built through its companion `CREATOR`. That class is probably becoming `@Parcelize`. Parcelize generates `CREATOR` in bytecode, but Kotlin source cannot call it, so the explicit reference here would stop compiling. I'll use `parcelableCreator<InvoiceBusinessNumberResponse>()` from kotlinx.parcelize instead. It finds the creator by reified type and works whether the creator is generated or hand-written.

I am not switching to `readParcelable`. That would change the wire format, because it expects the class name to be written. It would also have to match the write side, and the classloader overload is deprecated on newer APIs. Keeping the flag-then-body layout leaves `writeToParcel` untouched, though I should confirm it still writes the flag before the nested object. I also need to check that the parcelize plugin and runtime are applied to this module. A test should round-trip a response through a `Parcel` with a present invoice and with a null one, and check that the fields after the invoice still land in the right place.